The Baijiayun on-demand event carries its video token, video id and partner id in fields called string1, string2 and string3. Only a doc comment explains which is which, so call sites are easy to misread or mix up. The fields should say what they hold.

Right now BaiJiaEvent has four public String fields: string1, string2, string3 and type. The constructor fills them in that order. The Javadoc maps them to token, vid and partnerId, and that comment is the only place the meaning lives. In CourseDetailsActivity.BaiJia, the handler reads message.string2 as the video id, checks it with isNumeric, and passes string1, string2 and string3 to BaiJiaYunVideo. A reader has to check the comment to know which argument is which. I want to rename the fields and the constructor parameters to token, vid and partnerId, keep type as it is, and update the Javadoc to use the new names.

The constructor still takes four Strings in the same order, so anywhere that posts this event keeps compiling and works the same way. The field renames will break every reader of the old names. The CourseDetailsActivity handler has to change, and I still need to search the project for any other code reading string1, string2 or string3 on this event. There is no logic change, so a successful compile plus a check that the handler still gets the token, vid and partnerId in the right order is enough.